In the self-drive waiting-for-check list, pulling to refresh or loading more while a list request is still in flight starts a second request. The responses can arrive in any order and overwrite each other, so the list may show stale or mixed pages. Also, when loading a page fails, the page index stays advanced, so the next load-more skips a page. Only one list request should run at a time, a reload asked for mid-request should still take effect, and a failed page should be retried rather than skipped.

Right now `loadList()` builds the JSON body with Status, `mCurrentIndex` and `mCurrentPageSize` and fires `postNormalRequest("check_customer_info_list", ...)` every time it is called. Nothing stops a refresh and a load-more, or two quick refreshes, from overlapping. Both results go through `onSuccess` with the same method name, so whichever arrives last wins, and it may belong to an index that is no longer current. In `onFailed` the refresh layout is finished and `mNetErr` is set, but `mCurrentIndex` probably was already bumped by the load-more caller, so a retry asks for the next page.

I will guard with a loading flag plus a pending-reload flag rather than just dropping extra calls. Dropping would lose a refresh the user asked for mid-flight. With the pending flag, the in-flight response is thrown away when a reload is pending, and `loadList()` runs again with the current `mCurrentIndex`, so the newest intent is what gets shown. I set `mLoading` only right before posting, inside the try. If building the JSON throws, the flag is never left stuck. On both success and failure I clear `mLoading` first, then check the pending flag and break out early. That also skips `refreshFinish` for the discarded response, which is fine because the follow-up request will finish it. On failure with no pending reload, I decrement `mCurrentIndex` when it is above zero so the failed page is requested again.

To test this, trigger two `loadList()` calls before the first response arrives. Only one request should go out until the response comes back, then exactly one follow-up. A failed load-more should leave the index where it was before the attempt, and an index of zero should stay at zero.